In the stock movement screen, picking the same depot as origin and destination is sometimes allowed. The check that should show "El origen no puede ser igual al destino." seems to work for low depot codes but lets the document through for larger ones, so a movement can be created that moves stock from a depot into itself. That check must reject equal depots no matter what the codes are. The screen also has to build against AndroidX instead of the old support libraries, and the logic that accepts a typed quantity for a row now needs to be able to clear that row from outside the screen.

Both accept handlers in MovimientoStock, the one in the nested dialog and the one wired to btnAceptar, compare `Integer.valueOf(...get_codigo())` for the origin spinner with the same call for the destination spinner using `==`. Each side is a boxed Integer, so `==` compares references rather than values. Java caches boxed values from -128 to 127, so small depot codes happen to give the same object and the check works. For codes of 128 or more, each `valueOf` returns a new object, the comparison is false, and the code goes on to set `MiDocumento.Origen` even though origin and destination are equal. That explains why it fails only sometimes.

The smallest fix is to unbox one side with an `(int)` cast. Java then unboxes the other side as well and compares numbers. I could switch to `Integer.parseInt` on both sides, as the else branch already does, or use `.equals`. But the cast changes the condition in the fewest places, and the result is the same. I apply it the same way in both handlers so they cannot drift apart. Parse failures on non-numeric codes behave exactly as before, since the parsing call does not change.

The quantity-accept logic is moving into its own listener class in the same package. That listener clears the current row and then recalculates the total with the new amount. `limpiarRenglon` is private, so I make it package-private. It still assumes a selected row and a non-null `codeView`, and the new caller must reach it only after a row has been clicked. The listener also reads `code` and calls `totalCalculation`, and their visibility probably needs a look too. Separately, the `android.support` imports for ConstraintLayout, AlertDialog, RecyclerView and StaggeredGridLayoutManager become their androidx equivalents. This is part of the wider AndroidX migration, and the new adapter already imports androidx's RecyclerView. Layouts and the Gradle dependencies elsewhere probably need the same treatment.

A test should choose the same depot with a code above 127 for both origin and destination, and check that the toast appears and no origin is set. It should also cover the same depot with a small code, and two different codes, where the document must proceed. It should run both the dialog path and the btnAceptar path.